The image-loading helper is called ImageLoader2, as if it were a second or temporary version, but it is the only image loader the app uses. Rename it to plain ImageLoader everywhere it is referenced, including adapters, activities, views and doc comments. Behaviour should not change.

GameCoursePhotoAdapter imports unnamed.ImageLoader2. When a photo is not flagged isEmptyPhoto, it calls ImageLoader2.with(context).load(model.uri) with the training_no_plan placeholder on the icon view. The "2" suggests there is another loader to choose from, but there is none in use. Callers also reach the class through forActivity, loadResource, prepare, error, and into with a view or a BitmapTarget. I want one clear name for it, so I am renaming the class rather than adding an alias or a wrapper that would keep two names around.

The rename touches every caller: the import and the call site here, plus the other adapters, activities, views and presenters. It also covers the {@link} references in the ImageLoadListener and BitmapTarget javadocs, which would otherwise point at a class that no longer exists. I will search for any remaining ImageLoader2 references so nothing is missed. Compiling the project is the real check. A test should confirm that the placeholder and the loaded URI still reach the same views as before.